The share icon on the main screen does nothing when a user taps it right after opening the app. It only starts working after the user has used the "rate" action at least once in that session. Sharing the app's store link should work from the first tap, with no other action needed first. A broken share button costs us word-of-mouth installs and looks like a bug to users.

Right now the click listener for the `sharebtn` ImageView is attached inside `ratme`, after the code that opens the Play Store page with an ACTION_VIEW intent. Nothing else wires up that view. So until `ratme` has run, tapping share has no effect. After `ratme` runs, the listener is set, and each later run of `ratme` sets it again. The listener itself is fine: it builds an ACTION_SEND "text/plain" intent with the app name as the subject and the store link as the text, then opens a chooser. The only problem is where it gets registered.

The fix is to move the same registration into the activity's setup path, next to the other view listeners and just before the MobileAds initialization block. That way it runs once when the screen is created. I could leave the call inside `ratme` and also call it from setup, but that would keep an odd side effect in the rate action for no gain. I'll keep the intent contents the same so the shared text doesn't change. `ratme` then goes back to only launching the store page.

One thing still needs a look: whether the layout used by this activity always contains `sharebtn`. If any layout variant lacks it, `findViewById` returns null and setup would crash. That crash would happen in `ratme` today too. A test should create the activity, click the share view with no prior rate action, and assert that the next started intent is a chooser wrapping ACTION_SEND with the expected subject and text.